In the scenario edit screen, the "operating time" case reads the hour, minute and second pickers through bare array indices 0, 1 and 2. Nothing says which index is which, so the code is hard to follow and easy to get wrong. The maintainer wants each access to name the picker it refers to, so a reader sees at once which value feeds the hour, minute and second parts of the total. Behaviour must stay exactly the same.

In the R.id.operating_time case, the code clears focus on mNumberPicker[0], [1] and [2] so that any typed text is committed. It then reads [0] into minPicker, [1] into secPicker and [2] into hourPicker. For device kinds 2 and 132 it adjusts the seconds, and finally it computes the total as hour times 3600 plus minutes and seconds. The only hint of the mapping is the variable names on the receiving side. I plan to replace the literals with the named index constants MIN, SEC and HOUR, which probably already exist in the class since other pickers presumably use them. I still need to confirm they are defined and equal 0, 1 and 2. If any value differs, the total silently changes, because the hour picker would feed the minute term, for example.

I'm keeping the null checks, the clearFocus order and the camera seconds conversion as they are. I won't restructure this into a helper, because the goal is readability with identical behaviour. I should also look elsewhere in the file for other bare mNumberPicker[0..2] uses and align them if they exist. A test should pin down that hour 1, minute 2, seconds 3 still yields 3723 s, that a missing (null) picker contributes 0, and that camera kinds 2 and 132 still map index 3 to 30 seconds.